The transition helper for pages and backgrounds is hard to read and maintain. Its names say nothing about what they mean: a boolean called deltaIsOne, a flag called _appeal, another called _older, a timer task named tache, an index named last_load_data2. The comment on the children transition says a value of -1 means "moving back", which misdescribes it. Anyone touching this code has to reverse-engineer every variable before changing anything. I want the file to read plainly in English, with accurate comments, and with exactly the same runtime behaviour as today.

The file has three applyTransition overloads and an applyTransitionToChildren method. Each picks a slide direction or a fade from an integer transition code and animates an incoming view and, optionally, an outgoing one. The logic is fine; the names are not. The boolean that decides whether the outgoing view is animated is called deltaIsOne in the overloads and _older in the children method, though both mean the same thing. It is true when there is no previous view to send away, either because this is the first display or because a single view serves as both in and out. The flag that separates the four slide cases from the fade case is called _appeal, which conveys nothing.

The clearest single name for that boolean is firstShow. The existing comment in the BackgroundItem overload already frames the single-view case as "brought in again, as on the first show", so the name matches how the code already talks about itself. I use it in all three overloads and in applyTransitionToChildren, so one concept has one name across the file. _appeal becomes slide, since true means a TranslateAnimation and false means the alpha fade.

The children method's int parameter delta is compared with -1. The comment calls that "moving back", but the rest of the method treats -1 the same as having a single child: nothing to animate out. That reads as "no previous item". I rename it previousIndex and rewrite the comment to say -1 means nothing was shown yet. This is an inference from how the value is used. I still need to look at the callers of applyTransitionToChildren to confirm that they pass the previously shown index, with -1 before the first item. If one of them really passes a direction, the new name would be wrong and I would pick something else. Renaming a Java parameter does not affect call sites, so nothing else has to change either way.

The smaller renames are tache to task in the delay scheduling and last_load_data2 to lastIndex. In the fade branch lastIndex is reused after the last child is moved to position 0, and the existing comment explains that the indices shift. Keeping the same variable there is right, because the next view has moved up to the last index. I leave the underscore-prefixed direction values (_fromXValue and so on) alone. They are readable enough, and touching them only makes the change bigger. The French comment about views changing id stays, since the English line beneath it already explains it.

Edge cases are only about not altering logic. Every condition must keep its polarity. `if(!deltaIsOne)` becomes `if(!firstShow)`, `if(deltaIsOne)` becomes `if(firstShow)`, and both `if(!_older)` checks become `if(!firstShow)`. The `firstShow || viewToOut == viewToIn` expression in the BackgroundItem overload must stay intact. The local firstShow in applyTransitionToChildren is final, as _older was, and it is captured the same way by the inner listeners. It does not clash with any parameter, because that method has no boolean parameter.

No behaviour changes, so existing tests should pass untouched. A useful guard would check, for a slide code and for code 5, that with firstShow true only the incoming view gets an animation and ends VISIBLE, and that with false the outgoing one is animated too. For applyTransitionToChildren the same checks should cover previousIndex of -1, a single child, and a normal index with two children.